In the sign-in screen test, the signed-out step that drops "Harbor Pop" from favorites reopens the player but reuses the reference held for the earlier player screen. That step should work with its own reference to the newly opened screen, so the two screens stay distinct and the step reads on its own.

The signed-out part of the test opens the player for "Harbor Pop" again, toggles favorite through the toolbar menu with R.id.action_toggle_favorite, finishes that screen, and lets the host settle before opening the drawer. It does this by reassigning the `player` variable from earlier in the test. After that, `player` no longer means the first screen. Any later use of it would quietly get the second screen. The variable's declared type may also not match what `openPlayer` returns, though I still need to check that.

The fix I prefer is a new local `Activity again` for the second screen. Then `player` stays tied to the first opening. I could widen `player`'s type, but that weakens the earlier part of the test. The steps stay the same: open, toggle favorite, finish, settle. So the test still checks that a signed-out unfavorite is local only and that the next sign-in brings back the cloud's copy. Nothing else in the project needs to change.